Running a search against a loaded data file that has no sequence column crashes partway through the scan loop. Such files should simply yield no matches instead. Also, a name column in the first position is currently never picked up as extra data, and it should be.

Inside the query loop, each record's sequence is read with rec.getRecord()[d.getIndexSequence()]. When the data file has no sequence column, getIndexSequence() returns -1, so that array access throws on the first record. The outer guard only checks query.length()>0. I could catch the exception per record or skip inside the loop, but the index does not change between records. So I'll test d.getIndexSequence()>-1 once, alongside the query check, and never enter the scan. That drops the warning comment about the crash and adds a short note explaining why the block is skipped.

The name-column test next to it has a related mistake. It uses getIndexName()>0, which treats column 0 as "no name" and leaves extraData empty even when a name column exists. The sentinel is -1, so the test should be >-1.

A test should check two cases. First, a file with no sequence column completes the search without throwing. Second, a file whose name column is at index 0 fills in extraData. I still need to check how other callers use these indices.